The liveness fragment spells out its bundle keys and fragment-result request key as raw string literals, both when it builds its arguments, reads its action list, and reports the result. Code that launches the fragment or listens for its result has to type the same strings, so a typo or rename on either side quietly breaks the handoff: actions come back empty, or no result arrives. The fragment should use the SDK's shared published key definitions, so the keys are defined in one place and the fragment and its callers cannot drift apart.

LivenessFragment uses five kinds of string keys. Its `actions` property reads an int array of `OzAction` ordinals from the arguments under "com.zenmebex.liveness.sdk.ACTIONS", and the companion factory writes that same literal. `finish` calls `setFragmentResult` with "com.zenmebex.liveness.sdk.REQUEST_CODE" and a bundle keyed by the result-code, error-message and media-result literals. None of these are tied to any shared definition. A missing or misspelled actions key only gives an empty list, and a mismatched request key just means the listener never fires, so drift would not show up as a crash.

`OzLivenessSDK` already has a nested `Extra` holder with `EXTRA_ACTIONS`, `REQUEST_CODE`, `EXTRA_RESULT_CODE`, `EXTRA_ERROR_MESSAGE` and `EXTRA_MEDIA_RESULT`. I'll import `OzLivenessSDK.Extra` and use those constants at every site, including the factory, so the writer and reader of the arguments stay in step. I won't add a private set of constants inside the fragment, because that would just be another copy for callers to match. I also won't change the ordinal encoding of actions. It still depends on OzAction's declaration order, and that is out of scope here.

The risk is the values. If any `Extra` constant differs from the literal it replaces, then the listener that registers for the result, and anything else that reads these keys, could stop matching. The error-message and media-result keys seem the most likely to differ, because their old literals lacked the "EXTRA_" prefix. I still need to check the constant values and the code that consumes the result. A test should build the fragment through the factory, confirm the actions come back in order, then trigger `finish` and check that a listener registered with `Extra.REQUEST_CODE` gets the result code, error message and media list under the `Extra` keys.